The native HTTP bridge has two rough edges. A request whose URL already carries a query string should keep that query and append its params after it with "&", and a param whose value is null should go out as a bare key rather than being dropped or sent as "null". Retrying deferred requests should skip ones still pending instead of counting them again, and the answer should still report each matched request's real state.

The request side probably builds the query by starting it with "?" and writing key=value pairs, without checking whether the URL already has a query and without a case for null values. The fix is to detect an existing "?" and join with "&", and to write a null-valued param as its key alone. I keep the caller's query first and the params after it, in the order given, with spaces form-encoded as "+". That matches what the echo endpoint already reports for a plain q param. The test pins the exact echoed uri "/echo?x=1&q=a+b&flag". A URL that ends in "?" or "&" is an edge case worth a look, so that no empty pair is produced.

For deferred requests, the first retry moves a matched request to PENDING with one retry counted. A second retry with the same filter, while it is still pending, should leave it alone. My guess is that today the retry path requeues every match whatever its state. I gate the requeue on the state not being pending and leave pending entries out of the retry count. I still return every matched request in the answer, so the caller can see it is pending and was not retried. The test waits on the second callback and expects "PENDING 1" again, proving the counter did not move.